In the custom calendar dialog's month picker, the selected-month highlight shows up in every year. If the picked date is in March 2023, March is still highlighted while browsing 2024 or 2022. Only the month of the year that actually holds the selected date should be highlighted.

Today the adapter's getView, when dialog.selectedDate is set, picks between resource index 6 (selected-month layout) and 5 (normal cell). It decides by checking only selectedDate.get(2), the Calendar month, against the cell position. Because the year is never considered, whatever year the dialog is showing gets the same month highlighted. The fix is to also require selectedDate.get(1), the year, to equal dialog.currentYear before choosing index 6. I keep the existing resource lookup and the label set at index 7 as they are, and only tighten the condition.

I assume currentYear is the year being displayed and is updated when the user steps between years. I still need to check that, and that navigation redraws the grid, probably through notifyDataSetChanged. When selectedDate is null the super.getView path is unchanged. A test should select a month, move to another year and confirm no cell uses layout 6, then move back and confirm only that month's cell does.